Dialog fragments across the live TV screens and related callbacks are shown and dismissed through cryptic calls like g0, c0(false, false) and k(). This makes the code hard to read and maintain. The wanted outcome is the same behaviour expressed through the standard, self-explanatory DialogFragment API.

Right now, LiveChannelMobileActivity opens the PIN lock dialog with fragment.g0(fragmentManager, "fragment_channel_lock"). It opens the search dialog with searchFragment.g0(fragmentManager, "fragment_search"). The name g0 says nothing about its purpose, but the arguments, a FragmentManager and a tag, match DialogFragment.show. The same pattern recurs in LiveTv, LiveMobileActivity, LiveActivity, ChangePlaylistCallback and ActionDispatcher. ActionDispatcher also calls c0(false, false) and k(). Going by how they are used, these are probably the dismiss path and the parent fragment manager.

I'll switch each call to the public AndroidX name (show, dismiss, getParentFragmentManager) rather than wrapping g0 in a helper, because the standard names already express the intent. Tags and the flow around each call stay the same. One thing still needs a look: whether c0(false, false) really matches plain dismiss(), since the two booleans may select allowing state loss or a different dismiss path. A test should check that each dialog appears under its tag, and that selecting a channel dismisses the search fragment.